The app crashes when a network response comes back after the fragment that issued the request has been detached from its activity, for example when the user has navigated away or rotated the screen. The response handler then tries to show a toast or run a logout with no activity. Late responses should be ignored quietly instead of crashing the app.

FragmentResponseHandler reports errors and server messages by calling Toast.makeText with fragment.getActivity() as the context. In the error path, any code other than 0 shows a toast. In the response path, a non-success message is toasted, and a redirectScreen equal to "Login" logs the user out through a new SlidingDrawer's userLogout, again passing fragment.getActivity(). The callbacks arrive asynchronously, so the fragment may already be detached. Then getActivity() returns null and Toast.makeText probably throws, which takes the app down.

The plainest fix is to check fragment.getActivity() for null right before each toast and skip the work when it is missing. In the response path, the logout sits inside the same check, because userLogout needs that activity as its context too. I could check fragment.isAdded() instead, but the null check guards exactly the value that is used. One side effect is that a "Login" redirect arriving while detached will not log the user out, so that is worth a look. A test should deliver an error and a "Login" response to a detached fragment and confirm that neither throws.